The today-job-summary filter dialog no longer builds against the shared filter dialog base and its adapters. The base now exposes its id slots, adapters, ready flag and selection-changed callback as Kotlin properties, and the company adapter's id-string accessor has a new name. This dialog still calls the old getter and setter methods and reaches the empty view through an id that its binding no longer offers. It should compile again and behave exactly as before: same empty-view handling, same id carry-over on submit and reset, same reset rules when the company changes.

Right now this dialog talks to its base class through Java-style accessors: setOnSelectionChanged with an empty block, setCompanyIds(getDriverIds()) and setBranchIds(getVehicleIds()) both when a filter is applied and in resetFilter, and getCompanyIds(), getCompanyAdapter().getSelectedIds(), setBranchIds("0"), setVehicleIds("0") and getTrackingVehicleAdapter().clearSelection() in the company-change path. The sibling dialogs are moving to property syntax (onSelectionChanged =, companyIds =, isReady =, activity, vehicleAdapter) and to getSelectedIdsString() on the company adapter, so the base has probably turned those into properties and these calls no longer resolve. The empty view is reached as binding.noData.noDataView, and the other dialogs now use binding.noData.root, so the included layout probably no longer gives that inner view a usable id.

The fix is a straight translation, not a redesign. Each getter or setter pair becomes a property read or assignment, the company adapter call becomes getSelectedIdsString(), and the empty view is addressed through the include's root. I could add thin wrapper methods so the old call sites keep compiling, but the other dialogs are already switching to the property form, and keeping two ways to reach the same state would only spread the split.

The behaviour must not move. The odd slot copying, company ids taken from driverIds and branch ids from vehicleIds, stays as it is because submit and reset both depend on it. The company-change check still compares ignoring case and sets branch and vehicle to "0" before storing the new company ids. The tracking-vehicle selection is still cleared even when the company ids match, followed by setBranchVehicleData(true). The empty view keeps its three states: GONE or VISIBLE from the filter count, and INVISIBLE while a tab switch loads so that its space stays reserved. The onSelectionChanged block stays empty, and the comment about registering the listener before checking radioButton2 still holds. Whether other call sites in this file, or other dialogs, still use the old accessors needs a check across the project.

A test should confirm that the dialog builds and that, after changing the company selection, branch and vehicle ids read "0" and the company ids equal the adapter's selected string. It should also check that applying or resetting leaves companyIds equal to driverIds and branchIds equal to vehicleIds, and that a filter with zero matches makes the no-data root visible.